In the login screen, the click binder is imported under the alias ClickEventBinder, while other screens give the same class different aliases such as AppModule or ViewClickHelper. Readers can't easily tell which class is being called. The login screen should refer to the binder by its real name, ViewClickBinder, and click behaviour should stay exactly as it is.

Right now the login activity imports common.util.core.ViewClickBinder under the alias ClickEventBinder. It uses that alias in two places: the bind call on tv_get_sms and the one on tv_btn, each of which creates a ClickEventListener subclass that overrides onEventClick. The alias adds no meaning. Worse, in other files the same class shows up as AppModule or ViewClickHelper, and the AppModule name collides with the real lib.module.core.AppModule used elsewhere. So the cause is purely naming, not behaviour. The fix is to import the class under its own name and rewrite both the bind calls and the ClickEventListener supertypes to match.

I'm not renaming the class itself or adding a wrapper. The goal is to stop hiding the real name, not to introduce a new one. The same alias cleanup is happening in the contact, world-time and privacy settings screens, so those stay consistent with this one. Nothing else in this file changes. The network check and the agreement check inside the listeners are untouched. No test should change: the code must compile, and both click handlers should behave the same as before.